The step content lambda's layout-node block declares its constructor and key-hash setter locals with `ConstructorLambda` and `NodeSetter` from the `node` package. These probably don't match the types that `ComposeUiNodeKeys.constructor` and `ComposeUiNodeKeys.setKeyHash` actually expose, so the file fails to compile. Several sibling screens have the same mismatch. The locals should use the real types, and node creation and key-hash behaviour should stay as they are.

Right now the block reads `ComposeUiNodeKeys.constructor` into a local typed `node.ConstructorLambda` and `ComposeUiNodeKeys.setKeyHash` into a local typed `node.NodeSetter`. It then passes them to `composer.createNode` (probably, when inserting) and to `HashBuilder.applyKeyHash`. The other affected files each import these two names from a different package (`node`, `app.node`, `app.nodes`, `e1`). That suggests the declared types have drifted away from what the key fields really are. The fields are most likely typed as `e1.i_2` and `e1.h_2`. The names are unclear, but those are the types the fields carry. So I'll import those two and retype both locals. I could cast the field values to the old types or drop the locals and read the fields inline. A cast would hide a real mismatch, though, and inlining would make this file differ from its siblings for no benefit.

I still need to confirm that `createNode` and `applyKeyHash` accept `i_2` and `h_2`. I also need to check that nothing else in this file still refers to `ConstructorLambda` or `NodeSetter`. The measure-policy and locals setters go straight through `ComposerUtils.set` without locals, so they shouldn't be affected. The sibling files need the same retyping. The check that matters is that the code compiles and behaves the same as before. A node should be created only on insertion, and the key hash should be applied only when inserting or when it differs from the remembered value.